ExitDataForwarder and the other callbacks in the view package use short, unclear type names for their base class, their two-argument function interface, the null check and the return value. They should use the standard Kotlin runtime types so the code is readable and maintainable.

Today ExitDataForwarder extends g.b0.c.j and implements p. It null-checks the result through g.b0.c.i_2.c, forwards the result and data to owner.listener, and returns g.v.a. From how they are used, these look like a lambda base, a two-argument function, a parameter null check and the unit value, but the names say none of that. I plan to swap in kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

Behaviour must stay the same. Only the result is checked, because data may be null on failure. A null result must still fail before the listener is called.

I shouldn't fix just this one file. The sibling callbacks use the same names, so they must move too, or the package ends up with mixed types. ThreadedResultListener, ExitViewOpener and CommunityViewOpener also hold a g.b0.b.q, which becomes Function3. ExitViewOpener's empty-map call becomes MapsKt.emptyMap.

I still need to check that the Kotlin runtime is on the classpath. A test should pin down three things: a null result throws without reaching the listener, null data is forwarded unchanged, and the return value is Unit.INSTANCE.